The test finger helper offers a long press that drives a real touch sequence: hold past the long-press time, then lift. The four selection suites (contacts export, prospect log actions, prospect contact, prospect selection actions) start select mode this way. This path makes the helper harder to trust, and starting select mode does not need a simulated held finger. Those suites should start select mode by long-clicking the first row directly. The finger helper should go back to offering only a tap, with its documentation describing only that, and taps should behave exactly as they do now.

Today `Finger` has two entry points that share a private `aim` step. `aim` lays out the window, asserts that the view is shown, enabled, sized and inside its root, and returns the window point at its centre. `tap` sends an ACTION_DOWN and an ACTION_UP 60 ms apart to the root, recycles both events and idles the main looper for 200 ms so a row's click and a pressed view's click can run. `longPress` sends the down, idles for `ViewConfiguration.getLongPressTimeout() + 200` ms, sends an up stamped with the current uptime, then idles another 200 ms.

The held-finger path is fragile because the view stays under the finger while the looper runs for a long stretch. When select mode starts, the list probably re-lays out or rebinds its rows, so the up event may land on a view that has changed. The up also runs the view's own touch handling a second time. That is a lot of framework behaviour to depend on when all each caller wants is for the long-click listener to fire once. The callers already run `idle()` afterwards, and `ContactsExportTest` goes on to request a layout and idle again, so they do not need the helper's own waiting. Calling `performLongClick()` on the row triggers exactly that listener, with nothing timing-dependent around it.

I could keep `longPress` and make it more robust, for example by cancelling the gesture instead of lifting it, or by checking that the long click fired. But every caller only needs select mode started, and a second, more complicated touch path in the one class the suite uses for touches makes the helper harder to reason about. So I am removing `longPress` altogether. With only `tap` left, `aim` has one caller, so I fold it back into `tap`: compute the centre `x` and `y` inline after the same assertions, then dispatch down and up as before, with the same 60 ms gap and 200 ms idle. The `ViewConfiguration` import becomes unused and goes, and the class comment loses its sentence about long presses.

One tradeoff: `performLongClick()` skips the shown, enabled, sized and inside-the-window assertions that `aim` made, and it does not scroll the row into view. For the first row of each list this is probably harmless, and the rows tapped after it still go through `Finger.tap` with all its checks. Any other user of `longPress` in the project would also need changing; the four selection suites are the ones I know of, but I still need to search for others.

To check, the four suites should still enter select mode from the first row, add later rows by tap, and reach their select-bar or More actions. `tap` should behave as before, with the same failure messages for hidden, disabled, zero-size or off-window views, so the existing tap-based tests act as the regression guard.